The bus line destination search screen has some cleanup debt in its touch and scroll handling. Focus checks go through a throwaway local variable, one touch handler computes an expanded-state value it never uses, and the RecyclerView scroll listener branches on bare integers 0, 1 and 2. This is a tidy-up for readability and lint warnings only, and user-facing behavior must not change.

In the touch handling around `isSelectSpread`, each branch copies `mViewBind.r.isFocused` into a local `isFocused`, checks it once, and then clears focus and hides the keyboard. In the `ACTION_DOWN` branch there is also `wasExpanded = isSelectSpread`, which is never read afterwards, so the compiler flags it. I'll inline the focus check, reading `mViewBind.r.isFocused` directly in the `if`, and drop `wasExpanded`. Evaluation order is unchanged: the property is still read once at the same point, before `clearFocus()` and `hideKeyboard()`.

In `onScrollStateChanged`, the `when (newState)` branches match the literals 0, 1 and 2. Those values are RecyclerView's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and using the named constants makes each branch self-describing. Because the values are identical, every branch still triggers the same `LogUtils.d` call. The `StringDecoder.decode` arguments are left as they are. The `RecyclerView` import probably already exists, since the listener overrides its callback, but I need to confirm that. A meaningful test is hard here; manually checking that tapping while the search field is focused still clears focus and hides the keyboard, and that scrolling still logs each state, is enough.